In the personal-centre menu, the "我的收藏" entry (ll_news_collection) opens an older news-only favourites screen. That screen does not show message favourites, which are kept in a separate screen. Tapping 我的收藏 should open the combined collections screen with its news and message tabs, so users see all their favourites in one place. The main-screen navigation test should expect this.

MainScreenTest builds an ordered map from each personal-centre row ID to the activity that tapping it should start. Right now R.id.ll_news_collection maps to NewsCollectionActivity, matching LeftMenu, which starts that class. Favourites are split in two. News favourites live in NewsCollectionActivity, and message favourites are reachable only through MyCollectionActivity, which tests currently launch directly rather than from the menu. The fix is to have LeftMenu start MyCollectionActivity. That screen already has a news tab (lv_newscollection) and a message tab (rb_message / lv_messagecollection), so the standalone news screen adds nothing.

In this test, only the map entry and the import change: ll_news_collection should map to MyCollectionActivity from the personal.collection package. The other entries stay as they are. The test then pins down that tapping the row starts exactly that class. Other tests that reach saved news or messages (FTNewsTest, PersonalCentreTest, MessageCentreTest) should follow the menu path and read lv_newscollection instead of listview. They should delete through the row's delete button rather than store_rl.